On the Mine screen, tapping "clear cache" without storage permission opens the permission screen. When the user allows access, nothing else happens. The confirmation never appears and the cached pictures stay on disk. The only way the cache gets cleared is if permission was granted beforehand, which the existing test quietly does for itself. After the user answers the permission prompt, the screen that asked should carry on as if permission had been there all along. The tests should also cover the settings entry in the title bar and signing out from it.

Today the clear-cache test grants WRITE_EXTERNAL_STORAGE through the shadow application before it clicks group_clear_cache. The fragment therefore never goes through the permission request, so the test says nothing about what a real first-time user sees. In the app, the fragment starts PermissionActivity for a result when the permission is missing. BaseFragment's onActivityResult already handles some request codes, but nothing in it reacts to PERMISSION_REQUEST_CODE. The answer from the permission screen gets dropped, and the callback that would open the clear-cache confirmation never fires.

The fix belongs in BaseFragment, not in the Mine fragment. Every fragment that asks for permissions this way probably has the same gap. The base class already has dispatchPermissionCallBack, so when the request code matches I forward the result to it. The contract I am relying on is that PermissionActivity answers 1 when a permission was refused. I treat any other result code as granted, and I say so in a comment next to the check. I still need to look at what PermissionActivity returns in every exit path, including back-press or dismissal, to be sure that "anything but 1" really means granted there. If it doesn't, the mapping is wrong.

I rewrite the clear-cache test to walk the real flow. It clicks the row, then takes the intent from getNextStartedActivityForResult on the host activity. It builds a PermissionActivity from that intent and grants the permission on the shadow app. It calls onRequestPermissionsResult with PERMISSION_GRANTED and feeds the permission activity's result code back through receiveResult. Only after that should the confirmation dialog exist. Confirming it should still delete old.jpg and eventually show the "缓存已清除！" toast. I keep the existing bounded wait loop for that, because the delete runs off the click.

The shared confirm helper has a weakness. It grabs ShadowDialog.getLatestDialog and clicks btn_confirm without checking which dialog that is. With permission screens now in the mix, a stale or unrelated dialog could satisfy it. So it takes the expected question and asserts that tv_sub_title is shown with exactly that text before it clicks. The logout test passes "退出登录吗?" and the clear-cache test passes "是否确定清除缓存？". If the dialog never opens, or the wrong one opens, the test fails on the text rather than on some later side effect.

I also add coverage for the title-bar settings entry. Tapping common_right_icon should start MySettingActivity. In that activity, btn_exit opens an AlertDialog, which is why this test goes through ShadowAlertDialog and the positive button instead of confirm. Choosing to switch accounts should finish the settings activity and clear the user id and base token. Back on the home screen, the exit button should no longer be shown. That pins down the path as a real sign-out, not just a screen closing.

The test therefore needs to pin down three things. First, the clear-cache confirmation appears only after a granted permission result comes back through the activity-result path. Second, each confirmation dialog carries the question it claims to ask. Third, signing out from settings leaves the same state as signing out from the Mine screen's own exit button. The refused case, result code 1, should dispatch a negative callback. It is worth a follow-up test to check that no confirmation dialog appears then.